The install-referrer code talks to the referrer service through an in-house wrapper whose methods have opaque names (c, a, b). It reads the referrer by digging a raw "install_referrer" key out of a bundle field. That is hard to read and easy to break, and it duplicates what Google's Play Install Referrer library already offers. The fetcher, the registrar and the application should use the library's own client and its documented calls. What gets stored or registered must not change: the referrer string, or an empty string on failure or disconnect, with the connection ended after every result.

Right now the coroutine body in ReferrerFetcher takes `this.$application.referrerClient`, typed as `c4.a_2`, and calls `c(...)` on it with an InstallReferrerStateListener. When setup finishes with an OK code, it calls `a()` on the client and pulls `getString("install_referrer")` out of a field named `a`. Any other code falls to the branches before that. A null referrer is saved as "" under REFERRER in the "snap_edit" preferences. A RemoteException also saves "". After every setup result the client's `b()` is called. On disconnect the code clears REFERRER to "" and calls `b()` again. I can't tell from these names which one connects, reads or ends. The raw bundle key also duplicates what the library's ReferrerDetails already exposes.

The cleanest fix is to make the application's `referrerClient` field an InstallReferrerClient, built with `InstallReferrerClient.newBuilder(...).build()`. Then `c`, `a().a.getString("install_referrer")` and `b` map straight onto `startConnection`, `getInstallReferrer().getInstallReferrer()` and `endConnection`. I could keep the wrapper and just rename its methods. That would still leave a private copy of the library's contract and the hand-written bundle lookup, so I'd rather drop it. The field type change reaches several places: IxveLioApplication's declaration and both places that create the client, ReferrerRegistrar's Kotlin calls (`installReferrer.installReferrer`, `endConnection`), and the four typed locals in this file. The `referrerclient.ReferrerClient` import in the application goes away. Whether anything else still uses the old wrapper needs a look before it can be deleted.

The control flow should stay exactly as it is. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("referrerClient")` are kept. So are the empty-string fallback for a null referrer, the RemoteException catch, and the end-connection call after each setup result and on disconnect. `getInstallReferrer()` declares RemoteException, so the existing catch still fits. `getInstallReferrer()` on ReferrerDetails can return null, which the null-to-"" mapping already covers. The application can assign `referrerClient` both before launching the fetcher and before launching the registrar. The second assignment replaces the first client while the fetcher may still be using it. That overlap already exists and I'm not changing it here.

A test should use a fake InstallReferrerClient. With an OK response and a referrer string, REFERRER should hold that string and `endConnection` should be called once. A null referrer and a thrown RemoteException should each leave "". A disconnect should write "" and end the connection. In ReferrerRegistrar, `registerToken` should get the referrer or "".